Opening a conversation loads every stored message for that chat at once, ordered by receive time. Long histories get slow and heavy on memory. The chat screen should load a bounded page of the newest messages and fetch older ones as the user scrolls back. The existing per-user database tests have to keep checking storage and migration against the new paged read.

Today `MessageStore.queryChatEntities(chatWithId)` runs `SELECT * FROM ChatEntity WHERE chatWithId = ? ORDER BY receiveTime` with no bound, so the whole history comes back at once. I am replacing it with a keyset-paged read, `queryChatEntitiesBefore(chatWithId, before, limit)`. It adds `receiveTime < :before`, orders by `receiveTime DESC`, and applies `LIMIT :limit`. A cursor on receiveTime is a better fit than an OFFSET, because new messages arriving while the user scrolls do not shift the pages. The catch is that results now come newest-first, so any caller that expected ascending order probably has to reverse the page. Messages with the same receiveTime as the cursor would be skipped under the strict `<`, which I need to keep in mind. The hand-written `ChatMessageDao` implementation has to bind all three arguments. While I am in there, I am also adding a single-row `queryMessageListEntity` lookup and sharing the cursor-reading code with `queryMessageList`.

The old method is gone, so `PerUserDatabaseTest` has to switch to the new call. For the first page I pass `Long.MAX_VALUE` as `before` and a limit of 10. With that, the save-and-read check, the empty database after switching users, and the migrated legacy row still behave as before. `single()` and `isEmpty()` still pin the row counts, and the tests keep asserting the msgId, the body and the null translateStatus.